In the Tools tab's Calculators list, the tool cards render incorrectly. The "Experts only" marker appears on tools the user can open and is missing from the expert tools they can't open, which inverts its meaning. The card layout is also broken. The title can be squeezed and cut off. The subtitle and description sit to the right of the title instead of below it. The favourite button is not where it belongs. Each card should show its full title, put its texts beneath the title, and mark only locked tools as "Experts only". The tools tab test should check this so it cannot regress.

In `ToolItem` the restrict row sits behind `if (!isLocked)`, so the badge, probably the "Experts only" text, is drawn for unlocked tools and hidden for locked ones. The icon's end is also linked to `restrictRef.start`. That forms a chain with the restrict row, and the chain loses its target whenever the row is not composed. The title is constrained from the icon's bottom to the favourite button's top with `Dimension.fillToConstraints`, so its height is that gap and `maxLines` cuts it off when the gap is short. The texts column starts at `titleRef.end`, which places the subtitle and description beside the title. The favourite button is anchored to the parent's start.

I'll flip the condition to `if (isLocked)` and drop the icon's end link so the icon no longer depends on the row. The title will hang below the icon at its natural height. The column will start at the parent's start, below the title. The favourite button will move to the parent's end. Once nothing uses it, the `Dimension` import goes. I'm not adding new chains or guidelines, because plain top-to-bottom constraints are enough here.

The test should pin down the user-visible result, using the existing flow where the user is not an expert. Each card is clickable, so it merges its descendants. The assertions therefore use the unmerged tree and scope nodes to a card: a node whose clickable ancestor has a descendant with the card's title. I'll extract that matcher into a small helper and reuse it for the favourite-button click that already builds the same matcher inline. The test checks three things: the "Creatinine clearance" title is displayed, "Experts only" is displayed inside that card, and no "Experts only" node exists inside the "BMI calculator" card. The negative check uses `assertCountEquals(0)` on all matching nodes rather than asserting that a single node does not exist.